Load-time tracking in the feed presenter goes through `SafeParcelWriter`, an internal Play Services class with unclear one-letter methods. It is not the project's own analytics code. Other screens (article detail, preferences, logout, sign-up, keyword and category editing) do the same. The "Digest_load" and "Feed_load" timings should be reported through the app's Google Analytics tracking instead, with the same labels and values, so analytics stays readable and maintainable.

Today `FeedPresenter` reports two timings through `SafeParcelWriter.a`, each computed as `System.currentTimeMillis() - lastLoadStartMillis`. "Digest_load" fires once, when the category type is "DIGEST" and `digestTimingSent` is still false; the flag is set first so it does not repeat. "Feed_load" fires when `articleInteractor.canLoadMore()` returns false and the category is "DIGEST", right after the loading state is pushed as `LOADED`. An internal safeparcel class is the wrong dependency for analytics, and its overloaded `a` makes it unclear what is sent. I route both calls to `GoogleAnalyticsHelper.sendTiming` in our tracking package. I keep the labels, the guard conditions and the `digestTimingSent` latch exactly as they are.

The nearby `analyticsHelper.sendDigestTiming` call is separate, and I leave it unchanged. The other presenters and activities need the same swap: `sendEvent` for category and action pairs, and `sendScreen` for "Nastaveni". Once every caller is moved, the `SafeParcelWriter` import can go. A test should pin down that "Digest_load" is sent only once per presenter while the latch holds. It should also check that "Feed_load" is sent only for DIGEST categories when no more items can load, and that a null category sends nothing.